The cashier models expose their fields under accessors ending in "Value", such as campaignCodeValue, titleValue, appIdValue and isActiveValue. Callers should read these fields by their plain names (campaignCode, title, appId, isActive), so the model API reads naturally. Tracking payloads and UI must stay unchanged.

In this view model, the promotion-tracking code builds "selected_promotion" for event 01.1104.000 from promotion?.campaignCodeValue.orEmpty(). It does so in two places: the success path that counts available and unavailable promotions, and the error path that maps ExceptionType to a code. Once the model reads the field as campaignCode, both call sites switch to the plain name. The orEmpty() fallback stays, so a null promotion or a null code still sends an empty string, as it does today.

The same rename runs through the rest of the cashier code. It covers the promotion fragment and CTA tracking, the voucher and promotion UI mappers, the order-to-entity mapping, the result-page use case, the source-of-fund mappers, and the empty-linked-bank fragments that use cta. The nested dataValue in those fragments keeps its name here. In toAmountText, the local `balance` is now assigned from the `balance` property, so I need to check that this still compiles and reads the property rather than referring to itself. Tests should confirm that the tracking maps keep the same keys and values, with empty strings when the data is missing.